The return-retain banner show count is decremented whenever no valid banner is found, even when this pass never raised or reset the count. This silently eats the user's daily show allowance. The rollback should undo only an increment or reset made in the same pass.

Right now the rollback block under hasValidBanner(context) == false reads getReturnRetainShowCount and writes count - 1 unconditionally. The comment admits it runs whether or not the count was raised above. So a call that only checks, or that decides not to show, still lowers the stored count. Repeated calls drive it down, maybe below zero, which probably skews the index used to pick a banner and the daily limit. The showDialog flag in this method appears to be what marks that the count was raised or reset earlier in the pass, so I gate the decrement on it. That keeps the rollback paired with its increment. I'd rather do this than clamp the value at zero, because a clamp would still eat real counts.

The new-day case still works. A reset to 1 with no banner at index 1 has showDialog set, so the count drops to 0. I leave GlobalData.setBannerList(bannerList) outside the guard, as it is today. Tests should check both paths: with showDialog false and no valid banner, the count stays the same; with showDialog true, it falls by exactly one.